In the item list adapter, the string built from the item code to look up a row's color lives in a variable whose generic name hides what it is for. The sibling share adapter is being tidied the same way. The lookup and resulting colors should stay exactly as they are, only clearer to read.

In ItemListAdapter's binding code I format the item code as "L" followed by a two-digit, zero-padded number, so 5 gives "L05". I hand that to ColorUtils.getColor and fall back to black when the lookup returns null. The local holding that key is called value, which says nothing about its role and reads as if it were a payload rather than a lookup key. In ShareItemAdapter the same pattern uses the same generic name, and there I am also renaming userId to lineCode and repository to apiService. Renaming both keys to colorKey makes the two adapters read alike.

This is a pure rename. The format string, Locale.ENGLISH, the null-to-black fallback and the visibility handling all stay as they are, so behaviour does not change. I considered pulling the key construction into a shared helper, but that is more than this cleanup needs. No new test is required. An existing check that code 5 maps to "L05" and that a missing color yields black would still hold.